The theme accessor `AppTheme2` has a vague, numbered name that says nothing about what it provides. Rename it everywhere to a descriptive name, `AppThemeTokens`, so screens and shared components read clearly. Rendering must stay exactly the same.

In `TradingScreenContent` the palette comes from `AppTheme2.colors`. It is imported from `app.core` and used for the divider drawn before the scaffold in `palette.background`. Other files reach the same object for colours and typography in default parameters and in direct calls. Some import it from `core` rather than `app.core`, and the position-cell code uses a call-style form such as `typography().positionCell()`. The name "2" tells a reader nothing. I am not adding a typealias or a deprecated forwarding object. A rename keeps one name across the codebase and avoids a lingering alias.

This is a pure rename. Every import and every reference must move together, across both package paths and both access forms, or the build breaks. Only the identifier changes, not the `.colors`, `.typography` or `palette` members. A test for this is probably just a successful compile. Screenshot tests, if the project has any, should show no visual difference.